The product card middleware still reads device variables through a property name on the device-vars state that is being renamed elsewhere in the project. Free-delivery bundle resolution, rating loading and rating requests all need to keep finding their variables under the new name. Otherwise the module no longer compiles and product cards lose these features.

Today three places in ProductCardMiddleware reach into deviceVars.state.vars. One resolves free delivery state and looks up BundleForFreeDeliveryDeviceVar. The other two are loadRating and requestRatings, which both look up ReviewsDeviceVar. Each does a find and then a hard cast. The state's collection is being renamed to deviceVars, probably so it reads clearly next to other state fields, so these accesses have to follow. I am keeping the lookups mechanical: same find predicate, same `as` cast, same early return when reviewsFF.isEnabled is false. Reworking them, for example into a typed getter or filterIsInstance, would be nicer, but it widens the scope and would change failure behaviour. Today a missing var makes the cast fail, and I am leaving that as it is.

Other consumers of the old property name probably exist outside this file and still need a look so the build compiles. Existing tests for free delivery and ratings should pass unchanged. Any test fakes that build the device-vars state probably need to populate the renamed field.